The location module can crash or skip listeners when a location status change or a location error arrives while a page is registering or removing a location listener on another thread. Both notification paths walk the listener cache with no coordination. Status and error notifications should reach every registered listener reliably, with no concurrent-modification failures, whatever threads listeners are added or removed from.

Today both notification paths read `listenerCache.values()` and loop over it. On a status callback each listener gets `getLatestLocation(1, listener)`. On an error each non-null listener gets the JSON from `getJsonFromAMapLocation(null)`, which reports code 0 with no coordinates. Nothing guards that loop. If the map is changed during iteration, a fail-fast iterator can throw, or a listener can be missed or reached twice. My plan is to wrap each loop in `synchronized (listenerCache)`, keeping the existing null check on the cache outside the lock. The body of each loop stays the same.

I could copy the values into a snapshot list and iterate the copy, but that only fixes the readers. Locking on the map itself gives the places that add and remove listeners a monitor to share, and I still need to check that those places lock on the same object. Otherwise this lock protects nothing. One edge case: `getLatestLocation` and `listener.callback` now run while the lock is held. If either one re-enters and changes the cache on the same thread, the lock won't stop a concurrent-modification failure. If it waits on another thread that needs the cache, it could block. That needs a look. A test should register and unregister listeners from several threads while status and error callbacks fire, and check that nothing throws and that every listener still registered is called.